The quantity picker's last option, "Más de 7 unidades", is built by an unclearly named helper borrowed from an unrelated library package. It should come from the project's own shared text formatting, like the other quantity and price labels, so the label is easy to read and maintain.

When hasMore is true, QuantityPickerClickListener fills the last dialog slot, charSequenceArr[min - 1], by calling androidx.datastore.preferences.protobuf.g_2.a(7, "Más de ", " unidades"). That works only because the helper happens to concatenate its arguments. Its name says nothing, and relying on a protobuf internal for UI text is fragile. Other screens, including the product detail picker, the cart total, the masked card number and the discount label, are switching to one small formatter in the format package. I'll call its three-argument form, which joins prefix, value and suffix the way string concatenation does, rather than write an inline concatenation. That keeps every such label going through the same place.

The argument order changes. The old call takes the value first, while the new one takes prefix, value, suffix. I have to reorder the arguments, not just swap the call. The number passed stays the literal 7, and the slot index stays min - 1. I need to add the format.QuantityFormatter import. The old helper probably still has other callers, so I'm not removing it. A test should check that with more options than shown, the last entry reads exactly "Más de 7 unidades", accent and spacing included, and that the earlier entries still read "N unidades".